In ExpandAnimation's applyTransformation, two local variables carry the "m" prefix that this codebase reserves for fields (like mStartHeight, mEndHeight, mTargetView). That misleads readers into thinking they are members. Rename them to follow the naming convention, with no change in behaviour.

applyTransformation computes the height difference between mEndHeight and mStartHeight and then the interpolated height for the current frame. It uses that height to cap the text view's max height, minus textBottomMargin, and to set the target view's layout height. The two locals are named mHeightOffset and mHeight. Next to real fields like mStartHeight and mTargetView, they read as instance state. Someone could assume mHeight persists between frames or is shared with other methods. Dropping the prefix, to heightOffset and height, makes it clear they are per-call temporaries.

This is a pure rename inside one method. The arithmetic, the int cast, the alpha fade condition and the requestLayout call stay as they are. I keep the change to these locals and leave the odd indentation around the alpha block alone so the rename stays easy to review. Since the names are method-local, nothing else should need updating. I'll still search the file to be sure no other reference uses them. No new test is needed, though existing animation behaviour should come out identical.